This unit class is out of step with the shared actor and world code, and some of its calls now do the wrong thing. Pickup and hit rewards trigger sounds instead of adding to the game's score and stat counters, so those totals never move. The heading set while steering is written to the wrong fields and scaled by the wrong value. The steering state also does not move the unit on the tick it picks a direction. The class should use the same world and actor conventions as the other unit types, so that scoring, movement and pulling behave consistently.

In the steering branch (state 0), the unit normalizes its target vector into anchorX/anchorY. It then multiplies that by this.size and stores the result in rec.dirX/dirY, and calls advanceTimers. When the unit is collected, the score is max(level, 1) times cooldowns[kind2]. That score is passed to playSound with pickupSound. The other branch passes level to playSound with damageSound. onHit and the pull logic gate on GameWorld.currentTick minus ticksSinceCreation reaching pathLength. The pull loop walks gw.units up to gw.unitCount.

Those values look like counter amounts, not sound arguments. The base Unit class already reports kills and score by calling addToCounter with primaryStat and secondaryStat. So this class should probably use the same call with tertiaryStat for the pickup score and quaternaryStat for the level-based reward. Otherwise those stats stay at zero. The heading is meant for the sprite's cos/sin pair, scaled by the unit's current speed. Scaling by its size gives a velocity unrelated to how fast the unit travels. State 0 should also advance the unit with moveWithPhysics, not just tick timers, so it actually moves on the tick it re-aims. The age gate is really measured from idleSince, and the players the unit pulls live in players/playerCount.

I could add alias methods on the world so both old and new names keep working. But that leaves two spellings for one operation, and the base Unit class has already moved to the new names. So I am switching every call here to the names the world and Actor now use. Those are addToCounter, addSprite, setDelays, copyActorFrom, idleSince and applyEffect on the bar. The arithmetic stays exactly as it is. The attack delay is still 3 * 720 when dmgFalloff > 0 and 720 otherwise. The post-path delays are still 720 and 2160. The contact damage is still min(level * 50, 200) with the same 284 and 225 arguments. The pathLength comparison keeps its direction: under it, onHit returns early, and pulling needs the age to be at least pathLength.

Edge cases. Kind 2 has a zero cooldown entry, so the pickup adds 0 to tertiaryStat. The existing comment stays true, now as a no-op increment rather than a silent sound. With no players, the pull loop should simply do nothing. The normalization only runs on the branch that already divides by len, so I leave that guard untouched. Otherwise startMove runs, and moveWithPhysics now runs afterwards in both cases.

This only compiles together with the matching renames elsewhere. Actor needs idleSince, setDelays and copyActorFrom. GameWorld2 needs players, playerCount, addSprite and the stat ids. The bar type needs applyEffect. The sprite record needs cos/sin, and the spawned entity from Spawner2 must be added through addSprite. Sibling classes such as SeekingMissile and Vehicle3 go through the same sweep. Any remaining caller of the old names still needs a look.

A test should check these points:
- A pickup adds max(level, 1) * cooldowns[kind2] to tertiaryStat.
- The other branch adds level to quaternaryStat.
- onHit is ignored until pathLength ticks after idleSince.
- Flag 16 pulling starts only at that same age and considers only the world's players.
- In state 0, the sprite's cos/sin equal the normalized direction times curSpeed, and the position changes within that tick.